The poll error test in NetChatsPollTest only checks that the server's POLL_ANSWERS_INVALID text reaches the poll status view. It does not check that the text is shown in red. A separate, overlapping test in RequestCasesTest covers the colour. The red colour should be checked here, so this one test fully covers a failed poll send.

Today the NetChatsPollTest case drives the poll flow. It opens the poll screen, taps Create and OK, and waits until chat.statusView reads POLL_ANSWERS_INVALID. It then asserts that the last message from account 0 to bob has no media. The red-text expectation lives in a near-copy in RequestCasesTest, pollStatusShowsTheServersErrorInRed. That copy repeats the same tapping just to compare the colour against Theme.getColor("text_RedRegular"). The same kind of merging is happening in other test classes: the bio-saved, camera-hint and chat-load checks are being folded into the tests they overlap.

So I am adding the colour assertion right after the text wait, comparing getCurrentTextColor with the theme's text_RedRegular. The check runs after the wait so the error text is already on screen. That needs the Theme import here. RequestCasesTest then drops its copy of the test along with its Theme, PollCreateFragment and PollSender imports. Afterwards the test pins both the error text and the colour, and still confirms that nothing was sent.